The call screen's head control is a column of three separate icons (up, reset, down) under a pitch label. Each tap on up or down moves the pitch by only 0.1. This should become one head-control pad image, like the other call-screen controls, with its buttons placed over it. The call-screen test still needs to prove that pressing up on the pad reaches the device, and it expects up to take the head to its top position.

Today `ControlWidgets.pitchSlider` draws the up image with the content description from `head_control_bg`, then unlabelled reset and down images. Up calls `onPitch((pitch + 0.1f).coerceAtMost(1f))`. Reset sets 0.5 and down steps 0.1 lower, floored at 0. The test relies on this: it reads `joined.pitch`, clicks the node labelled "Head control", and waits for `headControl` to equal the rounded pitch plus 0.1 times 100. With the pad, "Head control" probably labels the background image, not a button. A click by that text would land on the pad itself, and the device state would not change as the old assertion expects. The pitch arithmetic also goes away, because the test now expects `headControl` to be 100 after one press of up.

I find the up button by geometry, in the same way the test already finds the unlabelled record button. I walk the semantics tree from the `RootForTest`'s `semanticsOwner` and take the single node whose content description contains "Head control". From there I keep the nodes with an `OnClick` action whose bounds centre lies inside the pad's bounds, and take the one with the smallest y, which is the topmost. I call its `OnClick` action directly instead of injecting a touch, so overlapping layers cannot steal the tap. `single` fails loudly if a second node ever carries that description, and that failure is what I want. Once `pitchSlider` is gone, `ControlWidgets` shrinks to `slider`, and `remoteVideo` also moves out. Callers of both still need a look.